The sub-admin test in AccountsTest fills in the admin login screen by hand. It builds the activity, clicks the sub-admin radio, finds the data binding and sets the email and password. The Sessions helpers already do this same work for loginAdmin. That leaves two copies of the form-filling logic that can drift apart. The test should reuse the shared login steps, but still keep the login screen so it can inspect what that screen shows afterward.

Right now `Sessions.loginAdmin` builds `admin.LoginActivity`, optionally clicks `R.id.subAdmin`, fills the view model's user name and password, calls `onSelectRadioButton`, and then returns `nextActivity()`. The account-switcher test in AccountsTest can't use that. It needs the login activity itself, because it waits for a "Switch Account" element in that screen's decor view, clicks it, and checks the dialog's rows. So it repeats the whole sequence inline and pulls in `DataBindingUtil` and `ActivityAdminLoginBinding` just to do it. One small difference is that the inline copy clicks the sub-admin radio before looking up the binding, while the helper looks up the binding first. I probably need to confirm the order doesn't matter, since the binding is found from `innerContainer` and the click only changes the selection.

I'll split the helper in two. A new part fills in and submits the form and returns the login Activity. `loginAdmin` then calls that part and returns `nextActivity()` as before, so its existing callers see no change. The test calls the new part with `sub` and `true`, and its imports of the binding classes go away. Another option would be a flag on `loginAdmin` that picks what to return, but a method that returns either an Intent or an Activity would be awkward. The test should still show that the sub-admin's login offers the switcher and that the only listed row is "nisha@example.com sub_empoyees".